The date picker gets its day ranges wrong. On open, the day column uses the length of the current month instead of the default date's month, so a default like the 31st can be cut short, or a short month can offer days it doesn't have. Switching month or year can also land on the wrong month length. Separately, opening the picker with no arguments crashes when the default date is read. The day range should always match the selected month and year, and a missing default should simply mean no default.

Today `getDefaultDate` reads `arguments?.getLong("ARGS_DEFAULT_HOUR", -1L)`, which gives null when there are no arguments. Null is not equal to -1L, so the code goes on to `Date(l!!)` and throws. Falling back to -1L when `arguments` is null sends that case to the "no default" branch, which is the intended meaning. The existing comment about -1 ms being treated as absent still holds.

The day picker sets `maxValue` from `calendar` as it stands, which the comment says is the current month, not the default one. I'll point `calendar` at the default year and month, on day 1, before reading `getActualMaximum`. NumberPicker may clamp `value` when it is set above `maxValue`, so I'll write the clamped value back into the fragment's `defaultDay`. That keeps it consistent with what the listeners expect. The month and year listeners set YEAR and MONTH on a calendar that still keeps its old day of month. If that day is 31 and the new month is shorter, the calendar probably rolls over into the next month, and the maximum comes out wrong. Resetting DAY_OF_MONTH to 1 first in both listeners avoids that. It is simpler than reordering the set calls, which can't fix the overflow by itself.

Tests should cover these cases: no arguments returns null without crashing; a default of January 31 opens with a 31-day range and day 31; a default in February 2023 gives 28; switching from a 31-day month to February gives 28 (29 in a leap year); changing the year between leap and non-leap February updates the maximum.